The binding class for the driver map pool layout is called DriverMapPoolBinding2, which breaks the naming pattern the other layout bindings follow and reads like a throwaway copy. Rename it so the mapper and the class share a conventional, consistent name.

ShargoDataBinderMapper imports DriverMapPoolBinding2 and, when the tag is "layout/fragment_driver_map_pool_0", constructs it with the component and view. The class extends DriverMapPoolBinding, and its dirty-flag field is named after it as driverMapPoolBinding2DirtyFlags. The "2" suffix means nothing. Sibling bindings such as PickupItemBindingImpl and RootConstraintBindingImpl use the Impl suffix, so I am renaming the class and its file to DriverMapPoolBindingImpl.

In the mapper, only the import and the one constructor call in case 9 change. The tag check and the IllegalArgumentException message stay as they are. In the class itself I rename both constructors, the sIncludes and sViewsWithIds references, and the dirty-flag field wherever it is used. The flag logic is unchanged. I still need to search the project for any other reference to DriverMapPoolBinding2 that the rename would break. A test should confirm that inflating fragment_driver_map_pool through the mapper returns a DriverMapPoolBindingImpl and that an unknown tag still throws.